The splash/exit config request in SplashRepository passes a bare 0 as the Volley request method, with a comment needed to explain that it means GET. Magic numbers like this make the code hard to read and easy to break. The request should name its method clearly, with unchanged behavior.

Right now SplashRepository builds a JsonObjectRequest with method argument 0, an empty JSONObject body, and the URL made from AppConfig.baseUrl, the country and AppConfig.urlSuffix. A comment above it says "Request method 0 (GET)" because the literal explains nothing by itself. This is the same kind of bare constant the project is replacing elsewhere: raw window flags, SDK levels, toast lengths and intent action strings. The fix is to use Volley's named constant Request.Method.GET, which has the value 0. That means importing com.android.volley.Request, and then the comment can go.

Behavior must not change. The URL, body and listeners stay as they are, and GET is still 0. Nothing else in this file needs changing for this. A test, if any, only needs to confirm that the request's method is GET and the URL is built the same as before.